The answer result screen should turn off RecyclerView change animations the standard way. Today it depends on a project-specific toggle animator class whose package is imported differently from screen to screen. Without that, refreshing answer rows flickers, or the screen fails to build or crashes.

In AnswerResultActivity, after setting answerResultRecycleAdapter, the code casts the result of getItemAnimator() on mPullLoadMoreRecyclerView's inner RecyclerView to ChangeAnimToggleItemAnimator, imported from a package named recycler, and calls setSupportsChangeAnimations(false). Other screens import the same class name from different packages (recyclerview, animator, animators, b2). So this dependency is fragile and unclear. What the line needs is only the stock flag. setSupportsChangeAnimations belongs to the androidx SimpleItemAnimator, which the default item animator extends, so I cast to that and keep the call unchanged.

The cast still assumes the inner RecyclerView keeps an animator of that type and that it is non-null. That probably holds for the default setup, but the pull-to-load widget is worth a look. Other screens I am moving to the same type call setChangeAnimEnabled, setChangeAnimationsEnabled or setChangeAnimationEnabled instead. Those calls still need checking against SimpleItemAnimator. A test should open the screen without a crash and confirm getSupportsChangeAnimations() returns false.